The legend list adapter in the neighborhood map code is named `LegendAapter`, a misspelling of "Adapter". The typo spreads into every caller, including the legend dropdown click handler and its local variable, which makes the class hard to find by search and looks careless to anyone reading it. The class and its usages should carry the correct spelling, and the legend dropdown should behave exactly as it does today.

The dropdown click handler, `LegendDropdownOnClick.invoke`, imports `LegendAapter` from the neighborhood package. It creates one into a local also called `legendAapter`, feeds it the legends with `setData`, sets it as the adapter of the popup's RecyclerView, and later sets its `onItemClick` to a `LegendPopupDismiss` wrapping the popup window. This is a pure rename. The adapter class itself is being renamed to `LegendAdapter`, and its nested view holder reference becomes `LegendAdapter.NBHViewHolder`. This file then has to follow: the import, the constructor call, and the local variable, which I rename too so the misspelling leaves no trace here.

I am not keeping a typealias for the old name. That would keep the typo alive and save nothing, since the callers are in the same codebase. Before I finish, I still need to search the project for any other reference to `LegendAapter`, in code or anywhere the class name might be written as a string, because the compiler only catches code references. No behavior changes: the order of setup, including wiring `onItemClick` after the popup is built, stays as it is. A clean build is the main check. A quick manual check that the legend popup fills in and closes when an item is tapped would confirm nothing moved.